The home screen's tests still expect that launching it with a tab extra naming the Read tab opens that tab and shows the library. That entry point is being retired, so this expectation should go, while the remaining bottom-bar behaviour stays covered.

Today the home screen tests include one that launches the screen with an intent carrying HomeActivity.TAB_MENU_ID_EXTRA set to R.id.menu_read. It then checks that the bottom bar selects menu_read and that the resumed tab is a LibraryFragment. That test is the only reason this file imports LibraryFragment. The entry point is probably being dropped from HomeActivity alongside related wiring, such as the core injector's inject for HomeActivity. So the test would either fail to compile or pin behaviour that no longer exists. I remove it and its import rather than rewriting it against some other launch path, because no replacement path is wanted here.

The neighbouring test stays as it is. It checks that tapping menu_profile starts ProfileActivity and leaves menu_shop selected. I still need to check whether assertTrue and Intent are used elsewhere in the file before leaving their imports. I also need to find any other callers that still put the extra into an intent.